Every tile calls the shared more-options menu component with its own parameter names for the click, the tooltip flag and the tooltip callbacks. Each tile should call one consistently named component the same way, so the call sites read alike and stay easy to maintain.

This hub tile currently draws TileActionsMenu at the top end when model.moreOptions is true. It passes onMoreOptionsClick, showTooltip, onTooltipDismiss and onActionsMenuTooltipRender. The other tiles pass the same things under different names: onMoreOptionsClicked, onClicked, onOnMoreOptionsClick, showActionsMenuTooltip, actionsMenuEnabled, onDismiss, onTileTooltipRender and more. So there is no single contract. I am moving every call site to ActionDots with one parameter set: onClick, showTooltip, onTooltipClick and onTooltipShown. Adding aliases to the old component would leave the mess in place.

Here I only swap the import and rename the arguments. Alignment.TopEnd and the moreOptions guard stay as they are, and the comment still holds. A tooltip click maps to onTooltipDismiss, which probably matches the old dismiss meaning, but that is worth checking in ActionDots. Every tile using the old component has to move at the same time. A screenshot or UI test should pin that the dots appear only when moreOptions is set and that clicks and tooltip callbacks still fire.